The My Reservations screen calls its libraries through method names that are unclear and are not part of their public APIs: Parcels.a, RxView.a, a trailing .z, and layoutManager.w1. Because of this the code probably does not build against the real Parceler, RxBinding, Rx and RecyclerView libraries, and it is hard to read. It should call the libraries' documented methods so the screen builds. The behaviour must stay as it is: reading the app-review flag, handling add-reservation and list-item clicks, and scrolling back to the top after a reload.

Right now MyReservationsActivity reads the boolean "should_show_app_review" extra with Parcels.a and wires the add-reservation button with RxView.a(...).z(...). It subscribes to myReservationsAdapter.getClickObservable() with .z. After new reservations are set and loadMoreListener is reset, it calls layoutManager.w1(0). The intent behind each call is clear from its context: unwrap a parcel, observe clicks, subscribe, and scroll to position 0. The names just don't match what the libraries expose.

I'll map each one directly to its public counterpart: Parcels.unwrap, RxView.clicks, subscribe and scrollToPosition. I won't add helper wrappers or reimplement anything, so the control flow stays exactly the same. The add-reservation click is still bound only when presenter.isReservationButtonHidden() is false, and the item-click handler still checks binding for null. The same kind of call shows up in ReservationActivity, ReservationDetailActivity and MyDepositFragment, which also has a ContextCompat call, so those get the same treatment. Other files probably need a look for the same pattern too.

Tests should check four things. The screen should compile. A true review flag should show the feedback dialog. Clicking the add-reservation button should call handleAddReservationClick, but only when the button isn't hidden. Setting a fresh list should leave the RecyclerView scrolled to position 0.